In the calculator screen, the cosine, tangent, secant and cotangent handlers all store their intermediate result in a local variable called sinValue, even though it holds a cosine or tangent. The output is correct, but the name misleads anyone reading or changing these methods, and it invites copy-paste mistakes. Each handler's local variable should be named after the function it actually computes, with no change to what the calculator shows.

In doCos, doTan, doCot and the secant handler (the one before doCot, which takes 1/cos), the value from Math.cos or Math.tan goes into a local named sinValue. The names were probably copied from the sine handler and never updated. The results are right: cos, tan, 1/cos and 1/tan of the angle converted with Math.toRadians. Only the name is wrong, and in the reciprocal handlers that matters most, because 1/sinValue reads like a cosecant when it is really a secant or cotangent.

My fix is to rename the local to cosValue in the cosine and secant handlers and to tanValue in the tangent and cotangent handlers. I keep the rename inside each method. I don't pull these into a shared helper that takes a function: that would be a bigger refactor than a naming fix calls for. The Radian local and the readNumber call stay as they are. The existing comments also stay: cos(90°) gives about 6e-17, so secant at 90° shows a large finite number, and tan(0) is 0.0, so cotangent at 0° shows "Infinity". Those comments describe behaviour the rename doesn't touch. Since each variable is local, nothing outside these methods changes. doCosec and doSin use their own names, and I should check them for the same copy-paste problem.

Behaviour is identical, so a test only needs to confirm that outputs don't change. Cos 60 should still show about 0.5, tan 45 about 1, secant 90 a very large finite number, and cot 0 should still show "Infinity".